Some field names in the art groups screen do not match what the fields are used for, and that makes the drawing code hard to follow. The float named `strokeWidth` never sets a stroke width: it only scales each group's icon polygon. The paint and offset named `footer` actually draw the "- Tangram Art -" title at the top of the screen. The circumference maths also writes pi out as a long decimal literal. Please tidy this so the names say what each value does. Rendering must stay exactly the same.

Right now the constructor computes `spacing` from `adFactor`, then sets `strokeWidth = spacing * 0.14f * 0.85f`. The only place `strokeWidth` is read is in the redraw loop. There it goes into `p.scale(baseSize * sizeFactor * strokeWidth / style.adsShownScale)` on the cloned icon polygon of each level group. No paint gets a stroke width from it. It is an icon scale factor, and the name sends a reader looking for a stroke that is not there. The real stroke settings live on `strokePaint` and the other paints, so the current name could be mistaken for one of them.

Something similar is going on with `footerPaint` and `footerOffset`. The paint is created with `createScaledTextPaint` and given the dark wood shader, and the offset comes from `getScaledTextOffset`. Both are used in exactly one call, which draws the `g_tangram_art` string between dashes at `titlePosition`. `titlePosition` already sits at the top of the screen at `screenWidth * 0.106`. So this is the title, and the "footer" naming clashes with the `titlePosition` field right next to it.

My plan is to rename three things: `strokeWidth` becomes `iconScale`, `footerPaint` becomes `titlePaint`, and `footerOffset` becomes `titleOffset`. I'll update the declarations, the constructor assignments, and each place they are used. I could instead leave the names alone and add comments, and the file already has plenty of comments. But a comment sits only at the declaration, while the misleading name shows up at every use. Renaming fixes it everywhere. I'll keep `spacing` as it is, since it is still the input to the new scale and has its own comment about the 0.85 adFactor case.

While I'm in the constructor I'll replace the literal `3.141592653589793d` in both `DiscretePathEffect` segment-length formulas with `Math.PI`. That literal is the double value of pi, so the computed segment lengths of one sixth of the circumference are unchanged. The hexagon comment above `effect` and the "larger outline radius" comment above `effectMed` still describe the code correctly, so they stay.

All three renamed fields are private finals, so nothing outside this class can refer to them. The screen class is the only code file that changes, which fits that. I still want to search the class for any leftover mention of `footer` or `strokeWidth`, for example in comments further down, so no stale name remains. I'll also check that `iconScale` doesn't clash with a name from the `Screen` base class or with a local variable.

There is no new behaviour to test. The check is that output stays identical. A before-and-after screenshot of this screen, in both normal and master mode (where `sizeFactor` is 10/9), should match pixel for pixel. That covers the icon sizes, the hexagonal rings and the title position. If there is a unit test for segment length, it can assert that the `Math.PI` form gives the same float as before for a given radius.